The test that checks how a tapped home-screen item opens its page is written out in full in two places, the main-screen test and the channel pages test. The album page test also carries its own copy of the WeChat sign-in helper that the course detail test already has. When the routing rules or the sign-in flow change, each copy has to be edited separately, and the copies can drift apart. The test suite should express each check once and share it, with no change in behaviour.

In MainScreenTest, each server item is clicked and the test switches on its "type". A "school" item must open MovieDetailActivity with "school_id" equal to the item's id. A "school_album" item must open SpecialSubjectActivity with "album_id". Anything else must open AdvertiseActivity with "advertise_url" taken from the item's "url". ChannelPagesTest repeats this switch word for word for the first three recommended items. Separately, SpecialSubjectActivityTest keeps a private signIn that matches the one in MovieDetailActivityTest. That helper fetches the wx_url page, pulls out code=, calls wx_cb, and stores the openid and apptoken.

I'll move the switch into a static assertOpens(item, intent) on MainScreenTest and call it from both loops. Package-private static is enough, because ChannelPagesTest calls it as MainScreenTest.assertOpens, which probably means the two tests share a package. ChannelPagesTest then no longer uses SpecialSubjectActivity, so I'll drop that import. I'll keep its other imports until I check whether they are still used. I considered a new test-utility class, but the helper fits where it started, so I'm not adding one. The default branch keeps its meaning, so any type other than the two named ones is still treated as an ad.

For sign-in, I'll make MovieDetailActivityTest.signIn public and call it from SpecialSubjectActivityTest. I'll delete the private copy along with its regex and okhttp imports. I also need to make sure the new MovieDetailActivityTest import appears only once, and look at whether assertTrue, AppTesting and CacheInfoManager are still used there. Both suites should pass exactly as before, and that is the check that matters.